The TrueCaller login flow stalls once an access token arrives: the user details never get requested, or never reach the screen. After a token is received, the app should fetch the TrueCaller user info and pass the answer back to the login screen so sign-in can finish.

When a token response comes in, TrueCallerResponseObserver checks for a network, stores the access token in trueCallerCode, and then calls getTrueCallerUserInfo and observes trueCallerUserInfoLiveData on the view model. Those names do not line up with what the view model offers now, which probably follows a getXResponse / getXResult pattern like getHideFeatureResponse elsewhere. Meanwhile TrueCallerUtils still hands out empty observers for the token and user-info results, so nothing is forwarded. I call getTrueCallerUserInfoResponse and observe getTrueCallerUserInfoResult, and leave the network check and the token-error log path as they are.

For this Java class to reach the Kotlin fields, they need @JvmField on context, activity, apiViewModel, trueCallerCode and userInfoObserver. Then the token and user-info observers can be real TrueCallerResponseObserver instances in modes 0 and 1. Observing again with the same owner and observer must not produce duplicate callbacks. A test should pin down that one token leads to exactly one user-info request and one delivery to the screen.